Across the request-signing code paths, the local variables holding the `generic_road` and `specific_road` resource strings are named `publicKey` and `signingKey`. Those names do not match the resources they read, which makes the code harder to follow and search. Each variable should be named after its source resource, and request behaviour must stay the same.

In the reach notifier service, as in the checkout singleton, the vaccination dialog, the Ezetap manager and several places in the notification activity, the code reads `R.string.generic_road` into `publicKey` and `R.string.specific_road` into `signingKey`. The second value keys `HmacSigner.hmacSha256Hex` over the request body. The first is passed as the first argument of the API call, next to the signature. The comments already talk about "the specific_road resource string" and "the generic_road value", so the variable names disagree with the comments and with the resources. I will rename them `genericRoad` and `specificRoad` so each one says where it comes from.

This is a pure rename. The same two strings are read, `specificRoad` still goes to `hmacSha256Hex` with the unchanged body, and `genericRoad` is still the first API argument. I am not changing argument order, headers, clients or any comments. The same pattern is repeated across many files, so I need to go through each one, including the rest of the notification activity, and check that no old name is left behind. No new test is needed. Existing request tests should still pass, and the project should compile cleanly with no leftover references.